ViewStateViewModel and the StringSource helpers now live in new packages, but the banking dispute view models and other feature code still import them from the old locations. Those stale imports break compilation once the old packages go away. Every consumer should resolve these types from their current homes.

This dispute view model imports ViewStateViewModel from com.galberia.library.base.viewModels, and StringSource and toStringSource from com.galberia.utils.other. Those types have moved to com.galberia.utils.viewModel and com.galberia.library.api. So the old import paths are the only thing tying this file to the old layout. I keep the class and function names the same and change only the package references. The body should compile unchanged, as long as the moved types keep the same signatures, and that is worth a quick check. I leave ProfileRepository and the time extensions alone because they have not moved.

The same three imports appear across many view models in banking, moveMoney, instant, savings and elsewhere. I update all of them together so no file points at a package that no longer exists. A typealias shim in the old packages would avoid touching every file, but it keeps the old structure around, so I don't want one. I don't reorder the imports unless the linter asks for it. The test that matters is a clean build of every affected module. I should also search for any other references to com.galberia.utils.other.StringSource or library.base.viewModels that still remain.